The filter test in the lobby checks leftover icons after a filter reset only for a few table ids written into the test, and only in some rows. It assumes that the boy table and only that table shows the "without boy" icon. If the lobby data changes, or another table has the boy flag, the test checks the wrong things or misses stale icons. The assertions should follow the lobby data itself, so that every row's boy icon matches its table. The icons should also be checked right after the rows that earlier showed a different table have been recycled.

At present, after `filter_reset`, the test compares `tv_boy` on the boy row with `icon_without_boy`. It checks that `tv_boy` is visible on the boy row and `tv_combinations` on the noCombinations row. Then it loops over plain, noCombinations and locked and expects an empty `tv_boy` text. That list is written into the test, and the boy expectation is tied to one table id and not to what the data says. The earlier step, where the count-till-101 filter shows boy and noCombinations and hides plain and locked, only checks which tables are shown or hidden. It never checks that a reused row gets its icons back.

I will move the visibility checks for the boy row to that earlier step, because that is where a row that showed a different table gets rebound. That step checks both `tv_boy` and `tv_combinations` on the boy row. For the reset step I will go through `DataController.getInstance().getLobbyTables()`. For each `Lobby`, I expect `tv_boy` to hold the `icon_without_boy` string when `getIsBoy()` is true, and to be empty otherwise. I will use `getTableId()` as the assertion message so that a failure names the table. This means importing the `Lobby` entity.

I could have kept the list of ids and added boy to it. But the flag would still be fixed in the test, which is the weakness I want to remove. One thing to watch is that `Steps.lobbyRow` has to find a row for every table after the reset. The preceding `shown(lobby, all)` wait probably ensures this, but it is worth a look if the lobby holds more rows than fit on screen. The visibility check for the noCombinations row's `tv_combinations` after the reset goes away. The new check is on the boy row, after the count-till-101 filter.